In CorrectActivity, both the send-all-reminders action and the data fetch open their waiting dialog with the bare number 1. Readers cannot tell which dialog that means, and it can drift from the ids the dialog-creation code expects. The calls should say which dialog they want.

Right now btnSendAll's click handler and the method that prints "提醒内容" both call setWaitMsg with a wait message, then showDialog(1), then start a MyAsyncTask. The literal 1 hides which dialog is meant. If the id constants change in BaseActivity or wherever onCreateDialog switches on them, these calls will quietly pop the wrong dialog or none. I want both calls to use the named key DIALOG2_KEY. It is probably declared in BaseActivity, and I still need to confirm that it exists there, that it equals 1 so nothing changes at runtime, and that onCreateDialog builds the progress dialog for that key.

I'm leaving the string method names passed to MyAsyncTask alone, since the comment already flags that coupling. I'll also grep the file for any other showDialog or dismissDialog calls that still use a literal id. A test should check that both actions still show the same progress dialog with the right wait message.